The simple tip dialog builds its view from raw integer resource IDs. You can't tell which layout it inflates or which views it looks up, and the numbers silently go stale whenever the resource table is regenerated. It should refer to its layout and child views by their generated resource names, like the other dialogs being cleaned up.

Right now `SimpleTipDialog.createBinding` inflates layout 2131427417 and requires child 2131231391 to exist, though it doesn't keep it. It then fetches 2131231473 as the confirm `TextView`. It records each ID in `missingId` just before each lookup, so a failure can name the absent view. These literals only match if the resource table never shifts, and they say nothing to a reader. The same numbers appear in sibling dialogs as `R.id.tv_content` and `R.id.tv_sure`. The layout is `R.layout.dialog_fragment_submitted`.

I'll import `com.sollavex.pumpkinpy.R` and swap each literal for its symbolic name. I'll keep the lookup order, the `missingId` bookkeeping and the `FrameLayout` root cast exactly as they are, so behaviour doesn't change. I'm not switching to a generated `inflate` helper, because the hand-written binding pattern is shared across these dialogs. A test should confirm that inflating the dialog still yields a binding whose confirm view is `tv_sure`. It should also confirm that a missing child is still reported by the same ID.